The shopping-cart screen has several bugs. When a row scrolls back in after showing an expired item, its text stays greyed out, and a positive extra price can stay hidden. An item that expires while selected still counts toward the chosen credit total. Paying with no payment method chosen leaves the dialog open. Paying with credit adds the spent credit to the local balance instead of subtracting it. A refreshed default address keeps a stale id. Cart-load errors are silently ignored, and countdown timers keep running after the screen closes. All of these should behave correctly.

The cart adapter binds rows through a `Holder` and reuses them. For expired entries, where `getEndtime()` is not positive, the comment says the row is greyed with 0x88 alpha and forced unselected. For live entries the branch only sets the checkbox. Nothing puts the text colours back, so a recycled holder that last showed an expired item keeps grey title, price, real price and count. The extra-price branch has the same shape. When `getPrice()` is above 0 it sets the text of `real_price` but never makes it visible, and the other branch probably hides it, so a reused row can keep it hidden.

I want to restore colours without hard-coding values that would drift from the layout. So I capture each view's `ColorStateList` from `getTextColors()` once in the `Holder` constructor and reapply it in the live branch. `real_price` is already null-checked elsewhere, so its saved colours can be null and are only reapplied when the view exists. I also set `real_price` to `VISIBLE` whenever a positive price is shown.

An item can expire while it is selected. The expired branch then calls `setSelect_status(0)`, but `current_info.choose_credit` still includes that item's credit, so the total is too high until something else recalculates it. When the entity was selected and `current_info` exists, I clear the selection, subtract `entity.credit` from `choose_credit` and call `resetPrice()`. Checking the status first matters: an item that was never selected must not be subtracted again on every bind. The existing unconditional reset stays in place afterwards.

There are also smaller faults outside the adapter. In the branch where no payment method is picked, only the toast is shown and `dialogUploadImage` stays open. I dismiss it when it is non-null. After a successful payment with `free_charge` checked, the session's `credit1` is raised by `getCreditAccount()`. Credit was spent, so it must be lowered instead. In `cartListInfoEntity`, the update to the existing `UserDefaultAddressInfo` row writes every field except the address id, so the local default can point at an old address. I add `add_id` with `cartAddressInfo.getId()` as the first placeholder, keeping the order of bind arguments in step with the SQL fragment. The catch block there is empty, which hides failures. I log the error with `EasyLog`, print the stack trace and show a "数据加载失败" toast, and I reword the method's doc comment to match.

The countdown timers live in `mAdapter.schedueMap`. Nothing stops them in `onDestroy`, so they probably keep firing against a dead activity and its views. Before unbinding, I cancel every `Timer` in the map and clear it, guarding against a null `mAdapter`. Timers removed elsewhere during rows' lifetimes still need a look, but cancelling here is cheap and idempotent.

Tests should cover several cases. A holder bound first to an expired entity and then to a live one should get back its original colours, and `real_price` should be visible when the price is positive. A selected item that expires should reduce `choose_credit` exactly once across repeated binds. After a credit payment, `credit1` in the session should go down by `getCreditAccount()`. The default-address update should store the server's id. After `onDestroy`, `schedueMap` should be empty and its timers cancelled.